Analytics events across the app go through several differently named logger classes and access paths, some reaching into unclear internal fields such as `.a.zzy`. We want one analytics logger that every call site reaches the same way, so events are consistent and the code is easier to maintain and change.

In the tutorial inflate listener, when the `SHOWN_AI_TUTORIAL` pref is false, the listener shows the auto-AI tutorial and logs `TUTORIAL_VIEW_AUTO_AI_LAUNCH` with an empty Bundle. It does this through `je.AnalyticsLogger.getAnalytics().a.zzy(...)`, which reaches into an internal field and calls an opaquely named method. Elsewhere the code reaches the same kind of logging through `tracking.AnalyticsLogger`, `app.analytics.AnalyticsLogger`, `je.a_2.a()`, and through fields named `client`, `tracker` or `analytics`. The real problem is this spread of entry points.

I am moving every call to `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`. A single accessor plus a named method keeps call sites off the logger's internals. Event names and bundle contents stay exactly as they are. Here that means swapping the import and the one call, with the pref branching left alone. Each of the other call sites needs the same edit. Whatever is left of the old classes probably needs a look before removal. A test should check that `TUTORIAL_VIEW_AUTO_AI_LAUNCH` is still logged once with an empty bundle only when the tutorial has not been shown.